The adapters check their arguments for null with several different home-grown helpers. One uses `util.Checks.requireParam`, others use `q7.Checks` or `checkParameterNotNull`/`checkNotNullWithDescription`. When a null slips through, each adapter fails in its own way, and readers have to learn several near-identical utilities. DoctorIntroAdapter should do its parameter and expression null checks the same way as the other adapters, using the Kotlin standard runtime helpers. Failures should then look uniform across the adapter layer.

Right now DoctorIntroAdapter guards its constructor arguments (`context`, `data`), the `parent` in `onCreateViewHolder`, the `holder` in `bindName` and the `itemView` in the view holder with `Checks.requireParam`. It guards the inflated view with `Checks.checkNotNullExpressionValue`, all from `util.Checks`. Sibling adapters such as ServiceMajorAdapter, PhysicalExamAdapter and DependentAdapter lean on `util.Checks` or `q7.Checks` with method names other than `requireParam`. That is the real problem: one concept, several spellings, and probably slightly different exception types or messages.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, as the other adapters are being moved to. Another option is to keep `util.Checks` and point the other adapters at it. I don't want that, because it keeps a private wrapper around behaviour the Kotlin runtime already provides, and the other files already match the Intrinsics method names. I keep the same name strings ("context", "data", "parent", "view", "holder", "itemView") so any message that mentions the name stays recognisable.

This is a mapping swap, not a logic change. The nullable `nameView` still fails on bind rather than on create, and I leave that comment and behaviour alone. I need to confirm that the Kotlin runtime is on this module's classpath. The exception type thrown by `requireParam` may differ from the one Intrinsics throws, so any test or caller catching a specific type needs a look. A test should pass null for `context`, `data`, `parent` and `holder` and pin the exception type and that the parameter name appears in the message. Once no callers remain, `util.Checks` may be removable, but that still needs checking across the project.